In GiftCardAdapter2's view-holder creation, the three views looked up from the inflated gift-card row are held in locals named findViewById, findViewById2 and findViewById3. These names say nothing about which view each one is. The locals should be renamed after the view each one holds: the gift card number, the gift card amount and the gift icon. That way a reader can match each lookup to its view-holder field without tracing the resource ids. Behaviour must not change.

Right now the method inflates adapter_multiple_giftcard and wraps it in a GiftCardViewHolder. It then looks up R.id.tvGiftCardNo, R.id.tvGiftCardNoAmt and R.id.ivGift one by one. Each result goes through Intrinsics.checkNotNullExpressionValue and is cast into giftCardNo, giftCardAmount and giftIcon. The locals carrying these values are named only by their order, so a misplaced cast or a swapped field is easy to miss. The same kind of cleanup is happening in BookingHistoryObserver, where the onChanged parameter goes from obj to value. So this is part of a wider readability pass, not a fix to behaviour.

I'll name each local after the field it feeds: giftCardNoView, giftCardAmountView and giftIconView. I'll keep the View type and the explicit casts rather than folding each lookup straight into the field assignment. That keeps the null-check message "findViewById(...)" and the order of checks exactly as they are, so a missing view fails in the same place with the same text. The view ids, the cast targets and the returned holder all stay the same. Because these are method locals, nothing outside the method can refer to them. No test should need to change. An existing adapter test, if there is one, should still bind all three fields to the right view types.